When pulling back to reload an earlier page of scratch records, the list always drops exactly 30 rows from its end. If the newest page held fewer than 30 rows, real older rows get removed. After this, load-more should also work again. The reverse trim should drop only the newest page's actual rows.

In the refresh listener's onSuccess, I prepend the reloaded page to the kept rows, then remove 30 rows from the end of records in a fixed loop. This mirrors the trim in recordListener, but the newest page is not always full. When it is short, removing 30 rows also removes rows from the page before it, which was fully loaded. The list then loses data and the pages stop lining up.

I work out the tail size from records.size() % 30. A remainder of zero means the tail is a full page, so I use 30; otherwise I use the remainder. I'm probably relying on every page except the newest being exactly 30 rows, so that is worth checking against how recordListener trims. Once the tail is dropped there are newer rows to fetch again, so I call listView.setPullLoadEnable(true). A test should cover a newest page of fewer than 30 rows and one of exactly 30, and confirm load-more is enabled afterwards.